A title search carries only the filter criteria. The columns the user chose in the search column panel never reach TitleSearchPanel, which builds the result list. So the results cannot show the chosen columns. The search event should carry the selected display columns along with the filter, so the result list shows what the user picked.

Today TitleSearchEvent holds only a UITitleFilter. It is set through the one-argument constructor and read with getTitleFilter. The handler that builds the result list has no knowledge of which UiColumn entries the user chose. The column choice lives in the search column panel, and the event is the only thing going from the criteria side to TitleSearchPanel. I think the plainest fix is to carry the columns on the event itself, rather than have the handler reach back into the panel. I'll add a List<UiColumn> field with a getter and widen the constructor to take it next to the filter.

I'm replacing the constructor, not overloading it. That way every place that fires the event has to be updated to pass columns, and none can silently drop them. Those callers still need a look. The list is stored as given, with no copy and no null check, so the handler probably has to cope with null or empty. A test should pin down that getDisplayColumns returns exactly the list passed in, and that the filter is still set.